The app can find a newer release on the forge and remember it, but it cannot install that release. The user is told an update exists and then has no way to apply it from inside the app. I want the release's APK downloaded and handed to the system package installer, and the installer's answer reflected back in the app's update status. If the user has not allowed this app to install packages, say so plainly instead of failing silently. Once an install succeeds, delete the downloaded APK so old builds don't pile up in the cache.

Right now the update-check test starts a bare `com.sun.net.httpserver.HttpServer`. It answers only `/repos/example-owner/example-repo/releases/latest` with a `tag` field that the test flips by hand. The first check returns `UpdateFound` for 1.2.0. The test then sets the tag to v1.0.0, which is the installed version and so is not newer, and expects `UpdateReady` with the stored 1.2.0. That covers discovery and remembering. Nothing past that point is exercised, because nothing past that point exists. The asset's `browser_download_url` points at a port-less address, which shows no one ever expected it to be fetched.

Installing needs a forge that really serves the APK bytes, not just the release JSON. I want one fake forge for the whole suite rather than a handler per test, so I'm moving to a shared `ForgeServer` started on an ephemeral port. I point `forge_url` at its base URL plus an `/api.github.com` prefix. Its release is 1.1.0, and that is what the assertions now expect. Its asset should resolve to a download the server actually serves, but I still need to confirm that the URLs it puts in the release JSON point back at itself. The "offer the stored one again" case no longer rewrites the tag. It stops the forge, so the live check fails outright and the remembered 1.1.0 has to come back as `UpdateReady`. That is closer to the real situation this fallback exists for.

For the install itself I'm using a `PackageInstaller` session, not firing an install-view intent at a content URI. A session lets me pass a status `PendingIntent`, so success or failure comes back to the app and can drive `AppUpdater.status`. A view intent tells me nothing about the outcome. The receiver for that intent is a nested `AppUpdater$StatusReceiver`. It probably needs a manifest entry so the system can deliver to it. I'll use the session id as the request code so concurrent or repeated sessions don't collide. The intent has to be mutable, because the installer fills in `EXTRA_STATUS` when it sends.

Edge cases. When `canRequestPackageInstalls` is false, `downloadAndInstall` should stop early and publish `DownloadStatus.NotAllowed` instead of opening a session that can't succeed. On `STATUS_SUCCESS` the receiver sets `InstallSuccess` and deletes the cached APK under `updates/`, named from the tag, for example `galnezo-v1.1.0.apk`. Failure statuses and the pending-user-action status also need handling in the receiver. The success path is the one the test pins here.

The test should drive this the way the system does. It calls `downloadAndInstall` once without permission and asserts `NotAllowed`. Then it grants permission through the Robolectric package manager shadow and calls it again. It finds the single session in `mySessions` and looks up the status broadcast with `FLAG_NO_CREATE`, which proves the app actually registered it with that request code. It sends the broadcast with `STATUS_SUCCESS` filled in and idles the main looper so the receiver runs.

The test then asserts two things. First, the status ends as `InstallSuccess`. Second, the cached APK file no longer exists.

Besides the test, a few things have to be in place: `ForgeServer` serving both the release and its asset, the receiver registered in the test manifest, and the status types `NotAllowed` and `InstallSuccess` reachable from the test.